The Compose screens tag their views for Sentry through a call named `io.sentry.compose.a_2.a`. From that name a reader can't tell what it does. Every such call site should instead use a clearly named Sentry tagging entry point, keeping the same tag strings, so the tagging is readable and easy to maintain.

In ChatroomComposable the message list item and the FleetNavbarFragment destination each call `io.sentry.compose.a_2.a` with a tag string, "ChatroomView" and "FleetNavbarFragment". The name `a_2.a` says nothing about its purpose. The same pattern shows up in the fleet composables, the chat lambdas, the dispatch function and the profile dropdown item. In some of those places the call's result is kept as the modifier passed on to text or separators. In others, like both sites here, the result is discarded. I'm pointing every site at `io.sentry.compose.SentryModifier.sentryTag` and passing the identical strings, so the tags that get reported don't change.

I'm not wrapping the old name in a local helper per file. A single descriptive entry point across all files reads better and keeps the call sites consistent. The renamed call has to return the same modifier type that the other files assign it to. Whether anything else still references `a_2` needs a look. A test should check that each composable still attaches the same tag string, and that the ignored-result sites like these still compile and run without side-effect differences.